On the standalone sync device preview screen, the one-time "no operation" warning can pop up while another callback dialog is already open. That stacks dialogs and can replace or orphan the one the user is looking at. The warning should be skipped whenever a callback dialog is already showing.

Right now `onNoOperation` only checks `canHandleSdkCallback()`, `isPreviewClosing` and `isNoOperationWarningShown` before going on to show the warning. The second path, which builds a `SelectDialog` and assigns it to `callbackDialog`, checks only `activeActivity()`, `canHandleSdkCallback()` and `isNoOperationWarningShown`. Neither looks at whether a callback dialog is already up. If another SDK callback opened one first, the no-operation warning opens on top of it. Because `callbackDialog` is reassigned, the earlier dialog probably loses its reference and can't be dismissed properly later.

I'll add an `isCallbackDialogShowing()` check to both guards. It goes inside `runOnUiThread`, so it reads dialog state on the UI thread. A skipped call leaves `isNoOperationWarningShown` unset, so a later no-operation callback can still show the warning once the other dialog is gone. I still need to confirm that `isCallbackDialogShowing()` exists in this class and tests the current `callbackDialog`'s visibility. A test should show the warning is suppressed while a callback dialog is visible, and appears after that dialog closes.